The input parsing in the HH applet builds boxed Double objects through the Double constructor only to unwrap them again. That constructor is deprecated in current Java, so the build gives warnings. The pKa, A and HA fields should be parsed without it, and the behaviour must stay the same.

Right now, for each of jtf1, jtf2 and jtf3, the code checks that the trimmed text isn't empty. It then creates a local Double with new Double(text) and calls doubleValue() to set pKa, A or HA. The boxed object is useless. The constructor is deprecated and will probably be removed, so it costs both warnings and clarity. Double.valueOf would also drop the constructor, but it still boxes for no reason. Double.parseDouble returns the primitive directly, so it is the natural choice.

Behaviour must not change. parseDouble throws NumberFormatException on bad input exactly as the constructor does, so the existing catch still clears jtf4. The emptiness check still uses trim(), while the untrimmed text is what gets parsed, just as before. A test should confirm that valid numbers land in pKa, A and HA. It should also confirm that inputs like a lone "." or "-" still clear the pH field.